The fragment base class makes subclasses supply their view model through a Java-style getter method, getMViewModel(). That reads awkwardly in Kotlin. I'd like subclasses to declare their view model as an abstract property instead, so fragment code is cleaner and uses idiomatic Kotlin.

Right now BaseViewBindingViewModelFragment declares an abstract function getMViewModel() returning VIEWMODEL. Inside the lifecycle-scoped block it calls that function to reach stateFlow and hands the handler to collectLatest. Having subclasses override a getter method is a Java habit. In Kotlin the natural form is an abstract property, which subclasses can override with a val, with by viewModels(), or with a custom getter. So I am turning the member into protected abstract val mViewModel: VIEWMODEL and reading mViewModel.stateFlow at the one call site.

On the JVM the property's getter still compiles to getMViewModel(), so the bytecode signature is the same. At the source level, though, every Kotlin subclass that overrides getMViewModel() as a fun stops compiling and has to become an override val. Those subclasses still need a look and an update. A fun and a property with the same JVM name would clash, so both forms cannot live side by side. The covariant out VIEWMODEL still works with a val. To test it, I would check that a sample subclass using by viewModels() compiles and that state emissions still reach the handler.